Several holder classes each implement their own local copy of two library concepts. One is a "view-binding root" interface, which appears under names such as RootViewHolder, LayoutBinding and an unclear L0.a_2 whose accessor is called f(). The other is a Room-style entity insertion adapter, which appears as EntityInserter and InsertionAdapter. These duplicates make the code harder to follow and keep it apart from the AndroidX types it mirrors. The wanted outcome is that these classes use the standard AndroidX ViewBinding and Room EntityInsertionAdapter types directly, with the same behaviour as now, including insert rollback inside transactions.

Right now AppFactory implements RootViewHolder and stores a dao.EntityInserter in second when it is built from AppDatabase_Impl. Its insert path casts second back to EntityInserter inside a beginTransaction/setTransactionSuccessful/endTransaction block. PlayerNotificationManager does the same with dao.InsertionAdapter and insertAndReturnId. AdState and DelegatingHolder implement their own binding interfaces. These are parallel definitions of the same thing, and the cleanest fix is to point every caller at androidx.viewbinding.ViewBinding and androidx.room.EntityInsertionAdapter. Adding a shared local alias would keep the indirection, so I am not doing that.

Moving to ViewBinding means the root accessor has to be getRoot(). PlayerNotificationManager and DelegatingHolder currently override f(), so I rename those overrides. AppFactory and AdState probably need the same check on whatever root method they implement today. For the adapter, the project's EntityInsertionAdapter must accept the (database, kind) constructor, insert(list) returning Outcome?, insertAndReturnId, and the nested Row interface with table() and values(). StreamAction in Java and the test build Row instances anonymously, so both have to switch to EntityInsertionAdapter.Row. Existing kind values stay the same: 4 in AppFactory and 2 in PlayerNotificationManager. Other files that still import dao.EntityInserter, dao.InsertionAdapter, binding.RootViewHolder or bindings.LayoutBinding still need a look before those types can go.

The transaction ordering stays as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls the insert back. The insertAllRollsBack test should keep pinning this down using EntityInsertionAdapter.Row rows: a failing row must leave the table without the earlier rows from the same batch. A quick check that getRoot() returns the stored LinearLayout would cover the binding side.